In dispatch case 14 of DispatchTask, the state-restoration observer is registered through a local owner type and an unclear lifecycle method `a`. The registration should use the standard AndroidX saved-state owner and the regular lifecycle observer API. That way restoration is wired up the same way AndroidX components expect.

Right now DispatchTask.invoke, for kind 14, casts the payload to restore.StateRegistryOwner and calls `owner.lifecycle.a(...)` with a new StateRestorer. The intent is plainly to attach StateRestorer as an observer on the owner's lifecycle. The owner type and the call name are project-local and unclear, though, so anything passing a real AndroidX owner would probably not match that cast. The natural fix is to cast to androidx.savedstate.SavedStateRegistryOwner, which already exposes `lifecycle`, and call `addObserver`. That is better than keeping a wrapper interface that only mirrors the AndroidX one.

Other code also needs to change. StateRestorer's constructor has to accept a SavedStateRegistryOwner and act as a LifecycleObserver. Every caller that enqueues kind 14 must pass an AndroidX owner. The old StateRegistryOwner import goes, and any remaining uses of it elsewhere still need a look. A test should dispatch kind 14 with a fake SavedStateRegistryOwner and check that exactly one StateRestorer observer is registered on its lifecycle and that the call returns Unit.